The helper that the process output loop uses to read into its byte buffer has a name suggesting it only takes whatever bytes are already available. The loop's own comment says each read blocks until data comes. The helper should be renamed so that its name says what it actually does, and readers stop misjudging the loop.

Today the `Processes` object reads the child's stdout inside `process.inputStream.use`. It repeatedly calls `readAvailableByteBuffer(buff)` on a `ByteBuffer` of `BYTES_BUFFER_SIZE`. It hands the buffer to `decoder.decode` while the call returns `ReadResult.NEW_DATA_ARRIVED`, or while the buffer has no room left. The comment states that a read blocks until data comes, and that a read returning nothing while there is room means the output ended. "Available" evokes `InputStream.available()`, a non-blocking peek, so the current name misleads anyone reasoning about whether this loop can spin or stall.

I plan to rename the helper to `readToEnd` where it is defined in the processes package, and to update this import and call. I do not intend to change its behaviour or the loop condition. Other callers of the old name probably exist and still need a look. A test should confirm that the loop still decodes all output, including output that is exactly a multiple of the buffer size, and that it ends when the stream closes.